The function-guide view holder no longer compiles against the guide item model. It still calls Java-style getters (getState, getTitle, getDesc, getBtnText) on FunctionGuideItem, but the model now exposes Kotlin properties with different names. The guide list must build again and show each item's title, description and button text for both the normal and the exception state.

FunctionGuideItemViewHolder.bind branches on item.getState() and fills titleView, descView and button from getTitle(), getDesc() and getBtnText(). The model and its neighbours are being renamed together: FunctionGuideFinishPage is to read GuideItem's iconRes, title, tip and btnText, and the activities are to move to loadingLayout, guideFinishPage and applyGuide. FunctionGuideItem probably became a Kotlin class with state, title, description and buttonText properties, so the old getter calls no longer resolve. Kotlin does not map an accessor named getDesc onto a property named description, and the old calls cannot simply stay. I switch to property access with the new names, so item.getDesc() becomes item.description and item.getBtnText() becomes item.buttonText.

I change the STATE_NORMAL and STATE_EXCEPTION branches in the same way and leave the rest of bind alone: the backgrounds, text colours, the decoded label strings and the click callback all stay as they are. I still need to check the model for the exact property names and types, and whether the setText overloads chosen (string resource or CharSequence) stay the same. Any other callers of the old getters also need a look. A simple test binds an item in each state and checks that the title, description and button text views show the item's values.